The reception-time preview shows "全天" (all day) for some ordinary ranges that are not all day. For example, "02:00"–"04:00" or "20:00"–"04:00" is shown as all day instead of the range. Only genuine all-day values such as "00:00"–"24:00" or "0:00"–"23:59" should show as all day, so visitors see the correct hours.

In `PreviewPresenter`, the reception-time block strips every "0", both kinds of colon and "上午" from `time`, parses what is left with `Integer.parseInt`, and treats 24 or 2359 as all day. Dropping zeros throws away most of the information. "02:00" plus "04:00" becomes "24", and "20:00" plus "04:00" also becomes 24, so both are wrongly shown as "全天". The literal checks on "0:0024:00" and "00:0024:00" don't prevent this.

I'll keep the zeros and strip only colons and "上午". Leading zeros then disappear naturally in the parse. "00:0024:00" and "0:0024:00" give 2400, the 23:59 forms give 2359, and "08:0020:00" gives 8002000. So I compare against 2400 instead of 24, and the comment needs the new examples. The longest plain value, such as "23:5923:59", still fits in an int. A string left empty still throws and falls through to the range display.

Tests should check that "02:00"/"04:00" and "20:00"/"04:00" show the range. They should also check that "00:00"/"24:00", "0:00"/"24:00" and "0:00"/"23:59" show all day, and that "08:00"/"20:00" shows the range.